On the detailed body-composition report screen, the units are shifted by one row. Body-fat index (BMI) shows "kg" when it should show "kg/m2", and waist-to-hip ratio shows "kg/m2" even though it is a plain ratio with no unit. Users see the wrong units, and a test should guard against this happening again.

In YdjkzxRtcfxqActivity each row of the report is built as a RtcfxqBean with a name, a unit, a value and a normal range. The "体脂指数" bean gets the unit "kg". The "腰臀比" bean right after it gets "kg/m2". That looks like a copy-paste slip that moved each unit down one row. BMI is mass over height squared, so it should read "kg/m2". Waist-to-hip is dimensionless, so its unit should be the empty string. Leaving the unit empty is the least invasive choice, because every other row already sets a unit, and I don't want to change how the adapter treats a missing unit.

In HealthCentreTest, after the detail activity opens, I'll take the rtcfxq_jbpg_list ListView and ask its adapter for views by position. Position 6 should show name "体脂指数" and unit "kg/m2". Position 7 should show an empty unit. The positions probably depend on the order of the beans, so I need to check that BMI really is the seventh entry before relying on them.